The class describing one entry of a motion photo's XMP container directory (a JPEG still plus an embedded MP4) has a generic name that reads like a gallery media item and is easily confused with other media types. It should have a name that says what it is.

When CameraUtils2 reads a motion photo's XMP, it produces a list of MediaItem entries. Each entry holds two long values and a MIME type. If only the older micro-video offset is present, it builds two entries, an "image/jpeg" one at 0 and a "video/mp4" one from the parsed offset. Otherwise it loops over the container's item tags and builds one entry per item. The objects themselves are fine. The problem is the name: MediaItem sounds like a general media or player item, not a container directory entry. The same cleanup is already swapping kotlin.Pair for ValuePair in PhotoMetadata and LookSettings, so this file needs the matching rename.

I am renaming the type to ContainerItem and leaving the three-argument constructor and its argument order as they are. That makes this a pure rename with nothing for callers to reorder. Both construction sites here change: the two-entry fallback and the per-item builder in the parse loop. Every other reference still needs a search, probably the XmpFactory.of overload and the code that reads the offsets back to extract the video. A parsing test should check that both XMP forms still yield the same offsets, lengths and MIME types as before.